Several test doc comments in MyAddressActivityTest begin with bare labels such as "E6:" or "E6/E7:". Nothing in the test class explains these codes, so a reader cannot tell what they mean or look them up, and they will go stale if the scheme changes. The comments should describe what each test checks in plain words, with no labels.

Four tests in MyAddressActivityTest carry a prefix on their Javadoc. listSetPrimaryDelete and addressInUseNotDeleted use "E6:", editAddress uses "E6/E7:", and createWithPickerAndMarker uses "E7:". The sentence after each prefix already says what the test pins down: city and district in the list, making a row primary, deleting a free one, refusing to delete an address in use, geocoding an edit, and a new address from the picker and a dragged marker. The prefixes add nothing a reader can act on.

I'll drop each prefix and capitalise the first word of the sentence that remains. I won't try to expand the codes into a longer explanation, because the descriptions already cover it. The test bodies and assertions stay exactly as they are, so there is no behaviour to test. Other test classes probably use the same labels and need the same cleanup, so I should search the project for them.